Several names in the main activity class make the code harder to read than it needs to be. The user-profile fetch carries a numeric suffix, the version check is named as if it fetched "my APK", and the update dialog builder ends in "Three" although there is only one. Some parameters have meaningless names, and the Lollipop status-bar guard compares against a bare number. I want these renamed so each name says what it does or holds, with no change to behaviour. The next person touching version checks, permissions or startup fetches should not have to decode them.

The activity's setup code ends by calling getMyAPK and getUser_2. Their bodies show what they really do. getUser_2 fetches the user profile with the stored token and caches it under "userinfo". getMyAPK asks the server for the latest version and, if it is newer than the installed one, shows an update dialog. That dialog comes from createCustomDialogThree, which is the only custom dialog factory I can find here, so "Three" tells a reader nothing. I am renaming them to getUserInfo, getLatestVersion and createCustomDialog.

The parameter names are the same kind of problem. onRequestPermissionsResult names its int array paramArrayOfInt, while the framework's own signature calls it grantResults. Using that name makes the verifyPermissions call read naturally. Renaming an overridden method's parameter has no effect on the override, because Java matches on the method name and parameter types only. In the RequestVersionListener anonymous class, onRequestVersionSuccess takes a String named result1. The name exists only because the outer lambda already has a result. The body ignores the string and reads result.getData() from the enclosing scope. I am renaming it to response. I need to check that no other variable named response is in scope at that point, or the rename will not compile. In crateUIData, the first argument is only passed to setTitle, so str becomes title.

The status-bar block checks Build.VERSION.SDK_INT >= 21, and the comment above it already explains that setStatusBarColor needs API 21. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so the condition is unchanged. It just says which release it means, which matches the Chinese comment mentioning lollipop.

I considered going further and fixing crateUIData and contet while I am in here. I am leaving them, to keep this change strictly to the names that confuse a reader about purpose. I am also not touching method bodies, comments or the request chain. Every renamed method is private, so the only callers should be in this class. Still, I need to search the project for any other reference to the old names, such as reflection, string lookups or a second call site, before I rely on that.

The main risk in a rename like this is a missed reference. The compiler will catch direct ones. The other risk is an accidental shadowing change. The response parameter must not capture something the body depends on, and the body keeps reading the outer result exactly as before. The onRequestPermissionsResult logic keeps its shape: startLocation, then the verifyPermissions check, then the missing-permission dialog.

No test should need to change, because behaviour stays the same. What I want to confirm is that the project compiles, and that on startup the profile fetch still fills the "userinfo" cache on a code 200 response. When the server reports a higher version, the non-dismissable update dialog should still appear with the server's description and download path. Denying location permission should still show the missing-permission dialog once. On an API 21 or newer device the status bar should still be transparent, and older devices keep the default bar.